The trip buttons binder is cluttered with casts on every view it touches. It casts the previous and next buttons to ImageButton and the four text fields to TextView before each call. This makes the binding logic harder to read and keeps imports that exist only for those casts. The binder should use the binding's views directly and keep behaving exactly as it does now.

Right now `TripButtonsBinder` handles three input kinds in a switch. Case 0 unboxes a Boolean into `previousButton.setEnabled`. Case 1 does the same for `nextButton`. The default case reads a `TripDet` and writes `timestampStartString`, `distanceString`, `distanceUnit` and `totalDurationString` into four views, using empty text for nulls. Every one of those view accesses is wrapped in an explicit cast to `ImageButton` or `TextView`. `setEnabled` and `setText` are ordinary View and TextView methods. The generated binding fields are probably already typed as those widgets, so the casts add nothing. I'll still check the layout to confirm each field's declared type before dropping them. If a text field were typed more loosely, removing its cast would not compile. That is the only real risk here.

The plan is to call the methods straight on `holder.binding.previousButton`, `holder.binding.nextButton`, `binding.timestampView` and the other text views. Then I remove the now-unused `android.widget.ImageButton` and `TextView` imports. I could add local typed variables instead, but that is more noise for the same result. Behaviour stays the same. A null input still throws on unboxing in the first two cases, and null strings still render as "". No other file needs to change. Existing binding tests should pass unchanged and pin down that the button enabled state and all four texts, including the empty-string fallback, are still set.